Every Robolectric test that talks to the fake server repeats the same setup. Each one declares a temporary-folder rule, builds the fake backend on that folder, and writes an @After hook to stop it. It is easy to leave a server running or get the order wrong. The backend's lifecycle should come with the test rule itself.

Right now LotteryResultsTest holds a TemporaryFolder rule and a nullable TestBackend field. It constructs the backend inside the test with tmp.getRoot() and stops it in an @After only if it was created. Most other backend tests copy this pattern; the rest build the backend in @Before and stop it in @After unconditionally. The folder and the server lifecycle are separate concerns, wired together by hand. I want TestBackend itself to be a JUnit rule that owns its scratch directory and stops itself after each test. Then a test just declares a public final field with a no-arg constructor.

Making it a rule is better than a shared base class because these tests already use @RunWith and other rules. Stopping only what was started still matters, since some tests may never call start(). Many tests also repeat account(...).start() followed by login, so a combined signedIn helper makes sense. The other backend tests need the same edit. Their assertions stay unchanged.